The support ticket screen, and the other support and FAQ screens, show server messages in snackbars wrapped in literal double quotes, for example "Ticket created" with the quote marks visible to the user. The text should appear exactly as the server sends it. Also, when the create-ticket form is refilled from earlier notes, the message and subject come back but the priority spinner stays on its default. The user then has to pick the priority again or may submit the wrong one. The restored form should show the priority that was chosen before.

In SupportCreateFragment every snackbar takes its text from response.get("Message").toString(). That covers both the Create and UploadDocumentBytes branches, success or failure, plus onError. Gson's JsonElement.toString() serialises the element as JSON, so a string primitive comes out with its surrounding quotes and with any escapes left in. That is why the quotes show up. The fix is to read the value with getAsString(), which returns the raw string. The same pattern appears in SupportListFragment, SupportFragment, SupportListThreadFragment and FaqListQAFragment, and they get the same fix so that messages look the same on every screen. I am not adding a helper. The one-call swap keeps each site readable and matches how the rest of the code reads fields.

The edge cases change a little. If "Message" is missing, get returns null and both versions throw. In onError that is inside a try and gets caught. If the server sends an explicit JSON null, toString() used to give the text "null", but getAsString() on JsonNull throws. In onError that is caught, and no snackbar appears. In the success handler of this file I still need to check whether the calls sit inside a try. If they do not, a null Message could now end the handler before the fragment switch on a successful create. I think the server always sends a string, but I will check that path.

For restoring the form, the block that shows sc_notes_added already puts Message and Subject back into the text fields. Priority is available there too but never applied. I will set colorPrioritySpinner to the index of Priority within colorPriorityList, which is probably a String array, looked up through Arrays.asList(...).indexOf. A null or unknown Priority gives -1. I need to confirm what the spinner does with that, and guarding against it to keep the default is probably wiser. The spinner's adapter has to be set up before this point, or the selection may be lost, so I will check the order in onCreateView.

Tests should check that a response with a Message string shows the snackbar text without quotes on both success and failure. They should check that onError with a missing Message does not crash. They should also check that reopening the form with saved notes selects the saved priority, and that an unrecognised priority falls back without error.